The fuel-unit serializer is typed against its own ad hoc types, `PrimitiveDescriptor` for the descriptor field and `ValueReader` for the decoder. It should match the standard `KSerializer` contract so it can be used interchangeably with the project's other serializers.

Today `FuelUnitSerializer` declares `descriptor` as a `PrimitiveDescriptor`, built by `WarningIconCache.checkSerialName` from the serial name "ApiKLVehiclesPublicApiApiModelsFuelFuelUnit". Its `deserialize` takes a `ValueReader`. But `serialize` already takes an `Encoder`, so the class mixes the standard names with one-off ones. I want `descriptor` typed as `SerialDescriptor` and `deserialize` taking a `Decoder`. That lines the class up with the `KSerializer` interface it implements, and with the same cleanup across the other serializers (organization role, approval stage, UTC offset and so on).

This is a signature-level change only. The body still calls `decoder.readString()` and does a case-sensitive linear search over `FuelUnit.values`, where the first match wins. I keep the field name and its initializer as they are. I probably need to check that `checkSerialName`'s return type is assignable to `SerialDescriptor`, and that `Decoder` offers `readString`. A round-trip test should pin down that every `FuelUnit` entry serializes to its serialName and reads back to the same entry.